The photo multi-select dialog asks for storage write access just to let the user pick existing photos. That is broader than the feature needs, and on newer Android versions the write grant may never be given, so picking breaks. It should ask only for permission to read photos.

PhotoMultiSelectDialog checks storage and camera permission, collects the missing ones into a list to request, and later guards the picking path with a check that shows the alert_permission_storage toast when storage access is missing. Both storage checks use WRITE_EXTERNAL_STORAGE. The dialog only reads existing images, so it requests more than it uses. On recent Android versions write access is probably restricted and may never be reported as granted. The guard would then keep blocking the user even after they accept the prompt.

I switch both spots to READ_EXTERNAL_STORAGE. The request and the guard must name the same permission, or the user grants one and the dialog checks the other. The storagePermission value is computed just above the request block, and I still need to confirm it uses READ as well. I also need to make sure the manifest declares READ_EXTERNAL_STORAGE. A test should confirm that granting read access alone lets photos load and that denying it shows the storage toast.